Several tests tap SDK views by calling performClick directly. That presses a view even when it has no size or lies outside its window, so a button a player could never actually touch still passes. The tests should tap the way a finger does, so these cases fail.

In this test class, the permission dialog's positive button and the floating ball are tapped with performClick and then Loop.settle(0). Unity.tap and tapRow first do Loop.advance(600), then performClick, then settle. Screens.click does the same advance and click but idles the main looper directly. The other tests call performClick with no delay at all. performClick skips layout and hit-testing entirely. It also bypasses the SDK's rule against taps that come too fast unless the caller remembers to advance the clock first.

I'll give Unity one shared touch(View). It advances 600, finds the view's location in its window, and sends an ACTION_DOWN and an ACTION_UP at the middle of the view to the root view's dispatchTouchEvent. Then it settles. Because the event goes through the root, a view that has no size or sits outside its window is not pressed.

Every call site moves to touch, including the ones here and the Unity.tap and tapRow helpers. The existing assertions stay as they are: the requestCode 251 and the /usercenter URL. They now pin down that the real layout delivers the tap.